Several shared building blocks live inside the village mod's own packages: the boss music player, the spell-casting entity interface, and the common melee attack goal. Other Braviren mods cannot reuse them without depending on the village mod. They should come from the shared Braviren library, and the boss classes and other entities that use them should keep compiling and behaving as before.

This boss entity imports BossMusicPlayer from the village client sound package, SpellUseEntity from entity.in, and BravirenMeleeAttackGoal from the village goal package. Those types are being taken over by the shared library under com.braviren.braviren (client.sound, entity, and goal). So every consumer has to point at the new packages. Otherwise the build breaks once the old copies go away, or two incompatible copies of the same interface exist side by side. An entity implementing the old SpellUseEntity would then not be recognised by library code checking the new one.

In this file only the import lines change. The class body uses the simple names, so nothing else moves. Other imports, such as BossEntity, BreakShieldEntity, the events and the init registries, stay in jerotesvillage. The same retargeting is needed across the other boss and spellcaster entities. I still need to check one consumer in IllagerFaction that currently keeps the old BravirenMeleeAttackGoal import. The village-side sound code also has to import the library BossMusicPlayer.

There is no behaviour to test. A full compile is the real check, along with a grep confirming no remaining references to the old package paths. A quick in-game check that boss music still plays and spellcasters still cast would cover the runtime side.